The interstitial MRAID adapter no longer lines up with its shared base class, which has renamed the entry point that fetches an ad by bid. The adapter needs to keep overriding that entry point, so interstitial ads still compile and load the same way.

Today InterstitialAdapter overrides a final loadAd that takes a context, the unified params, MraidAdParams, a callback and a bid string. It casts the unified types to the interstitial ones, and any other type throws ClassCastException. The shared MRAID code is probably moving that bid-and-url path to the name loadAdWithUrl, because loadAd now means the ad-object overloads. BannerHelper shows this already: it folds loadViewAd into a loadAd overload and calls adapter.loadAdWithUrl. If I keep the old name here, the override annotation breaks, or the method stops being the one the helper calls.

The fix is a pure rename. The body, the casts and the final modifier stay as they are. I could add a loadAd that forwards to the new name, but that would bring back the overload clash the rename avoids. The banner, mrec and rewarded adapters already have the same rename, so all four will match. A test should use the Host harness to drive the "interstitial" type end to end and check that the load reaches the recorded callback.